The popup video player service uses names with a bare "2" suffix for its playback controls object, its own player listener and its sleep-timer start method. They sit right next to similarly named members of the base video service, such as `playerListener` and `playbackController`. Readers cannot tell which object belongs to the popup and which to the base service, and the suffix says nothing about purpose. I want these members named for what they are, with no change in behaviour: same listener swap, same control attachment and release, same sleep-timer rules.

The popup service builds its own state in `onCreate` after calling `super.onCreate`. It creates a `PlaybackControls` instance stored in `playbackController2` and sets the service as its listener. It inflates the popup layout and builds a `PopupVideoService.PlayerListener` stored in `playerListener2`. It then removes the base service's `playerListener` from `player` and adds its own. At the end it attaches the controls to `player` and to ExoPlayer's `exo_progress` time bar. `onDestroy` releases the controls when they are non-null. The private method `startSleepTimer2` is called from `onStartCommand` and twice from the pause-with-video path. That path restarts a running timer with the current item's duration minus `playbackController.getCurrentPosition()`.

The problem is naming. The "2" suffix only separates these members from the inherited `playbackController` and `playerListener`, and the code uses both sides close together. `playbackController.getCurrentPosition()` sits beside calls to `startSleepTimer2`. `player.removeListener(playerListener)` sits directly above `player.addListener(playerListener2)`. Reading that, it is easy to mix up `playbackController` and `playbackController2`, even though one is the base service's controller and the other is the popup's time-bar controls. The suffix also suggests a second copy of the same thing, which is misleading.

I am naming each member after its type or its role in the popup. The field holding a `PlaybackControls` becomes `playbackControls`, which matches the class and differs clearly from the inherited `playbackController`. The listener becomes `popupPlayerListener`, which says whose listener it is and contrasts with the base `playerListener` it replaces. The timer method becomes `startPopupSleepTimer` for the same reason. I considered folding these into the inherited fields, for example assigning the popup listener to `playerListener`. I am not doing that: it would change what the base class holds and could affect how the base service removes or reuses its listener. A rename keeps every object and every call where it is.

Some edge cases need care. `startSleepTimer2` is private, so renaming it only touches this class. That means its call in `onStartCommand`, its two calls in the pause-with-video branches, and the comment that names it as the method that ignores a result of zero or less. The two fields are public, so other classes or layouts in the project could reference `playbackController2` or `playerListener2`. I still need to search the project for those names before renaming. The null check on the controls in `onDestroy` has to follow the rename so release still happens safely when `onCreate` did not get that far.

Nothing else should change. The order in `onCreate` must stay as it is: controls created, listener added after the base one is removed, controls attached last. The sleep-timer arithmetic and the `START_STICKY` returns stay the same. The other popup fields, such as `timerListener`, `dragListener` and `binding`, already have clear names and stay as they are.

A test should pin down behaviour, not names. After the service is created, `player` should have the popup listener registered and not the base `playerListener`. The controls should be attached to the player, and destroying the service should release them. Starting the service with a positive sleep-timer value should start a timer, and a value of zero or less should not. With pause-with-video on and a running timer, the restart should use the remaining time of the current item. Beyond that, a clean compile with no leftover references to the old names is the main check.